A bill saved after a barcode scan keeps its rows but comes back with a wrong or missing 合计金额. When the saved bill is opened from the 审核 list, the total should equal the sum of the scanned rows' amounts, so that approval and reporting show the true value of the bill.

In scannedBarcodeAddsARow the scan already puts a row on the form reading 苏打饼干, quantity 1.00, unit price 8.50, amount 8.50, and saving toasts 保存成功. Nothing checks the header total that gets stored. Probably the save path works out the total only from rows entered by hand, or reads a total field the scan never updates, so the bill is stored with 合计金额 unset or stale. I would rather derive the total from the rows at save time than adjust it when a scan happens. Then hand-entered rows, scanned rows, edited rows and deleted rows all feed the same sum, and no code path can skip it.

The test should go past the toast. It should choose 审核, wait for ExaminationApprovalItemFragment to show 华东商贸有限公司, and assert that "|合计金额|8.5|" appears. The expected text is 8.5, not 8.50, so the approval view formats the number differently from the form. The comment on the test should also say the total is saved.